The smite sword's permission check is inverted. Players toggled on with /ss who do have ss.smite never get lightning, and only those lacking it can strike, if they also hold ss.all. Running /ss from the console crashes the command, and a handled /ss still returns false. The sword should strike only for players who have both permissions, warn those without ss.smite, and ignore console senders.

In the interact handler, the only branch with code requires the player to be in smiters and to lack ss.smite. Inside it the "You Can't do That!" warning is sent, and then, for a non-null stack with type id 276 and ss.all, the strike runs anyway. So a player without ss.smite gets warned and still smites, while a player with ss.smite gets nothing. The doc comment above the handler says the same inverted thing. I'm splitting the branch. Membership in smiters stays as the outer check, so untoggled players still pass untouched. Inside it, a missing ss.smite only sends the warning, on every interaction, even with an empty hand. Otherwise, with a non-null stack, the existing item-id and ss.all checks decide the strike. Just negating the condition would lose the warning for toggled players without the permission, and that warning is wanted. I'll fix both comments too.

onCommand casts the sender to Player without checking, so a console sender would throw. I'll bail out early with false for non-players. The method also returns false even after handling /ss, so I'm making it return true. That means Bukkit probably stops echoing the usage text after a successful toggle. Tests should cover three toggled cases: without ss.smite, a warning and no strike even when holding item 276; with ss.smite but not ss.all, no strike; with both, a strike. Untoggled players should be unaffected, and console /ss should not throw.